The home tab is missing two sections that the app's backend already provides. The banner slideshow is never shown separately, and the "special groups" list from the product-groups endpoint is never requested or displayed, so users cannot jump from home straight into a featured group. Home should show the banners in their own slider under the main one and a horizontal strip of special groups. Tapping a group should behave exactly as in the category tab: a group with children opens its subcategories, and a group without children opens its products.

Right now HomeFragment has one slider. `showSlider` fills it, and `showSliderImages` just forwards to `showSlider`, so banner images would overwrite the main slides. The comment says the screen only ever requests one of the two. `showProductGroups` is an empty override, and its comment notes that the screen never asks for product groups. The presenter already exposes the calls (`loadProductGroups` for slideshow 4's banners and `reset` for the groups), and the view interface already has the callbacks. The gap is only in this fragment: it never makes those calls and has nowhere to put the results.

For the banners, I don't want to copy the slider-filling loop. I'll pull the body of `showSlider` into a private helper that takes the target SliderLayout and the response. `showSlider` passes the main slider and `showSliderImages` passes a new `bannerSlider`. The helper keeps the current behaviour: it clears the slider with `removeAllSliders` first and adds slides only when the results are non-null and non-empty. A refresh then replaces slides instead of piling them up, and an empty banner response leaves that slider empty. I need to check that the presenter methods route to the callbacks I expect. The two comments on the load calls record which endpoint feeds which section. My understanding is that `loadProductGroups` ends in `showSliderImages` and `reset` ends in `showProductGroups`.

For the groups, the category tab already renders them with CategoryAdapter and handles clicks through `CategoryClickListener`. Reusing that adapter keeps the look and the behaviour the same, so I won't write another home-specific adapter. The fragment implements `CategoryClickListener`, and `onCategoryClick` copies the category tab's rule: when `getDirect_children_count() > 0` it opens `SubCategoryFragment.newInstance(group)`, otherwise `ProductFragment.newInstance(group)`, both through `listener.openFragment`. The strip uses a horizontal LinearLayoutManager like the other rails. `showProductGroups` sets the adapter items from `getResults().getSpecial_groups()` and skips the update when `getResults()` is null. I'm not guarding against `getSpecial_groups()` itself being null, so I should check how CategoryAdapter's `setItems` handles a null list.

Both requests go into the same load path that already calls `getSlider` and the rail queries. Since that is the path refresh goes through, the new sections reload along with everything else. The class Javadoc should describe the new sections and the group click behaviour.

Outside this class, the layout needs `bannerSlider` and `rvSpecialGroups` views, and the generated ButterKnife binding has to bind and unbind both fields. Otherwise `findRequiredViewAsType` fails at runtime.

In HomeTest, MainActivity becomes a field so the test can check which fragment is showing after a click. The new test should confirm the banner slider's ViewPager holds exactly one page: slideshow 4's content, not slider 1's two slides, which is what the old forwarding would have produced. It should also confirm the group strip shows "Fruit" and "Groceries" in that order. Tapping Groceries, which has Dairy as a child, should bring up SubCategoryFragment with the title "Groceries". That covers both the separate endpoint wiring and the shared click rule.